ResourceHelper's accessors have one-letter names: c for booleans, t for strings, e for colours and q for Resources. Every call site is hard to read and easy to get wrong. Callers across the app should use descriptive accessor names, so it is obvious which resource type each call reads.

In this interactor, checkAppVersion gates its version comparison on ResourceHelper.c(R.bool.is_developing). The fallback for a missing event builds its NullPointerException message from ResourceHelper.t(R.string.error_generic). Nothing at these call sites tells a reader that c returns a boolean and t a string. The same pattern appears in the segment manager, the fragments and EventHelper, which also use e for colours and q for Resources. Using getBoolean, getString, getColor and getResources makes intent plain without any change in behaviour. The arguments and the surrounding logic stay exactly as they are.

I'm changing the calls rather than adding wrappers next to the short names. Keeping both would leave two spellings in use. That means every caller across the project has to switch at the same time, in both Java and Kotlin. I still need to look at how ResourceHelper itself exposes these names. No new test is needed beyond confirming the project compiles and the existing behaviour holds.